Several Compose list-content classes call equality and parameter-check helpers through a project-local `lang.ObjectsEquality` class. The download item row needs its null-tolerant status check against "COMPLETED" to use the standard Kotlin runtime helper, matching the other list and refresh content classes.

In `DownloadItemRow`, the select action is guarded by a negated `ObjectsEquality.areEqual(animeEntity.status, "COMPLETED")`. That helper is null-tolerant, so a null status still counts as not completed and still gets the select action. The companion classes (`LazyListContent2`, `LazyListContent3`, `RefreshableContent`, `LazyItemsContent`) are moving their receiver checks from `ObjectsEquality.checkParameter` or `checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. I want this file consistent with them, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`.

I keep the call site as it is and do not rewrite it to `Objects.equals` or `"COMPLETED".equals(...)`. The null-tolerant, null-check-then-equals behaviour of `Intrinsics.areEqual` is the intended contract, and a direct `status.equals` would throw on null. The replace group and the remembered select callback stay as they are. A test should check three things: a null status still shows the select action, "COMPLETED" hides it, and any other status shows it. Whether `lang.ObjectsEquality` still has other callers needs a look before it is retired.